When a product or a cart line is passed to another screen through a Parcelable, its variant lists are lost. That includes options like size and the option the user has already picked. The receiving screen then can't show or use the variant choice. Products and order summary lines should keep their variant data, including the selected option, when they are parcelled.

Today ProductListModel writes many fields to the parcel and ends with productDropdownNames, and its Parcel constructor reads them back in the same order. variantListData is never written, so after a round trip through the parcel it comes back missing. OrderSummaryDetail has the same gap after productStatusAr. The variant classes aren't Parcelable. Rather than making VariantListData, ObjVariantList and the nested entity classes all implement Parcelable, I'll write the field as its Gson JSON string. These models already carry Gson annotations, so the JSON form exists and keeps working as the variant classes grow, including the selected-text field that isn't part of the server payload. A null variantListData serialises to "null" and reads back as null, which should be fine.

Order is what matters. The write and the read must both be the last operation, after productDropdownNames. The comments that point at specific line numbers are brittle, so I'll reword them to describe position relative to the fields instead. The test should build each model from JSON, set a selected option, round-trip it through a Parcel, and check that the variant name, options and selection survive.